The message thread screens no longer build against the reworked message adapter and attachment option view. The attachment view now reports its visibility through a call, and a temporary file message may have no URI at all. The shared thread base class and its hooks need to match, so the user and vendor chats compile and handle a missing URI.

In BaseMessageThreadActivity, onBackPressed reads isAttachmentOptionViewVisible on AttachmentOptionView as a property. The reworked view exposes it as a function, so I call isAttachmentOptionViewVisible() instead. The back behaviour stays the same: an open drawer is closed through optionDrawerClicked, and otherwise closeChat runs. The abstract hooks addTempFileMessageInfo and getTempFileMessageUri promise a non-null Uri. But UserMessageThreadActivity delegates straight to the adapter's getTempFileMessageUri, which probably returns null when a message has no temporary file. I make both hooks use Uri? rather than wrapping the value with !!, because !! would crash on a message whose temp file is gone.

The subclasses have to follow. Their overrides need the nullable signatures. The adapter's setters become property assignments for sectionId, listener and channel. The adapter field in the user activity becomes internal, and the private getParams is renamed getIntentParams. Every caller of getTempFileMessageUri and every implementation of addTempFileMessageInfo still needs a look for a null check. A test should pin two things: that back closes an open attachment drawer, and that a message with no temp URI does not crash.